Status values are spread across several constant holders (StatusConstants, StatusDefaults), and failures get generic codes such as UNKNOWN_ERROR. We want one shared source of status values, with failure statuses specific enough to say which flow failed. The not-signed-in initialization handler should report success from that shared source.

Right now UserNotSignedInHandler logs that there is no profile ID and then calls statusHandler.onStatus with StatusConstants.OK at once, inside setNext on the caller's thread, with no coroutine or network work. The handler is fine. What needs to change is where its OK comes from, because the status constants are being pulled together into CommonStatus. BaseInitializationHandler, the login and SSO token requests, the player access metrics and SdkUiImpl all move to CommonStatus in the same effort. In those places the generic errors become named ones, such as statusNgpLoginUnknownError or statusCreateSsoTokenFailure.

For this file the only change is the import and CommonStatus.OK. I'm keeping the immediate, synchronous report exactly as it is. Whatever test covers this handler should check that setNext reports OK straight away, and that it is the same OK object the other handlers use. Any remaining uses of StatusConstants elsewhere still need a look before the old holder can go.